The 17Win analytics manager no longer builds against the current ISMGAnalytics interface and the 17Win upload bean, so the analytics module cannot be compiled or tested. It should build again and keep sending batches whose fields carry the names the collector expects (department, gatherEnd, deviceId, data and so on). That matters because events otherwise never reach the collector, and the new Robolectric upload test cannot run.

Three things in SMGAnalyticsManager17Win break the build. First, the interface now declares setPageCollectionMode with a nullable String, while this object still overrides it with a non-null String, so the override no longer matches. Second, buildBean calls the Analytics17WinBean constructor with named arguments such as bizDomain, businessType, platform, appVersion, deviceModel, deviceOs, deviceStamp and bizData. Those names probably no longer match the bean's parameters, which seem to be department, encrypt, gatherEnd, version, deviceName, deviceVersion, deviceId and data. I need to check that against the bean, because named arguments have to match exactly. The values stay the same: "rdcenter", "0", "mobile", the version name, the brand:model string, the OS release, deviceId, and the list or an empty mutable list. Only the names change. Third, the config's gatherAppName is nullable, and isNullOrEmpty cannot smart-cast it. That is probably because it is a mutable property on another object, so assigning it to the non-null appName fails.

For the third problem I would rather assert non-null right after the isNullOrEmpty guard than copy the value into a local first. It keeps the one-line shape and the comment about falling back to ApkUtil.getAppName(). The guard makes the assertion hold unless the config is mutated in between. A test should decode the Base64 body posted to /mars/general/batch/collect. It should check that the batch JSON uses the collector's key names, that appName follows gatherAppName when that is set, and that upload success empties the stored ids.